Chat rows in the live-room screens are created with bare numeric view types: 100 for the seed or welcome row, 101 for a word message, 102 for a system or camp notice, and 103 for a gift or anything not parsed as a word. Every activity repeats these literals, and a comment next to them is the only place their meaning is written down. A typo or drift between screens would silently show the wrong row layout. The type of each row should be readable at the call site and come from one shared definition that every barrage screen uses. Behaviour must stay exactly the same.

In AgoraAiActivity the chat list starts with a seed row built as BaseAdapterBean(100, ChatContent(0)). Incoming chats and recent-chat history are split on whether the parsed Content is non-null and isWord. Word chats get 101. Everything else, including null or unparsable content, gets 103. Each team status update appends a 102 notice row carrying the current user's nickname. A comment above the seed row records what these numbers mean. ZeGoPushActivity, AgoraPushActivity, ZeGoPublicActivity and ZeGoSingleActivity repeat the same literals with their own comments.

The cause is that the view-type contract lives in the adapter that renders these rows, while every caller hardcodes its values. I want the values named once in BarrageChatAdapter as CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT, so the producer side and the rendering side share one source. I could put a private constant in each activity instead, but that still duplicates the contract five times. A shared enum would force a change to BaseAdapterBean's int type parameter, which is more than this needs. Placing the constants on the adapter keeps them next to the code that probably switches on them in getItemViewType or its view-holder creation. I still need to confirm that the adapter itself compares against the same values and does not keep separate literals.

The constants must equal 100, 101, 102 and 103 exactly. Nothing else changes: the null and isWord branching, the notifyDataSetChanged calls and the scroll behaviour all stay as they are. The ZeGoSingleActivity comment says its type-100 placeholder keeps mDatas non-empty for a last() call. The swap cannot affect that, since it is still the same row. I should grep the project for other BaseAdapterBean(10x constructions that reach BarrageChatAdapter so none are left behind. The existing comments can stay, though they now largely restate the constant names.

A useful test builds the adapter with one row of each type and asserts that getItemViewType returns the matching constant. It should also assert that the constants keep their values of 100 through 103, so that any drift shows up.